Across the app, view lookups are still wrapped in explicit casts like (TextView) or (ImageView) around findViewById. This happens in the discount list adapter and in many other adapters and activities. The casts are redundant noise now that findViewById is generic, and the IDE flags each one. The goal is to clear out these redundant casts everywhere so the view-binding code is shorter and warning-free, with no change in behaviour.

In the discount adapter's getView, when no recycled view exists, I inflate item_discount_list. Then I fill the Holder's TextView and ImageView fields by casting each result of v.findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the field being assigned. That makes every one of these casts redundant. I plan to drop them and leave the assignments, the ids and the setTag/getTag recycling exactly as they are.

The alternative would be to move to view binding or a helper that finds views, but that brings much more churn for a purely cosmetic goal. Plain inference is enough here. The one edge case is a mismatch between the layout view and the field type. That still fails with a ClassCastException at runtime, just as it does today, so behaviour does not change. The same cleanup applies to the other adapters and activities, and to redundant casts on typed list lookups. The (Holder) cast on getTag stays, because getTag returns Object. A test only needs to confirm the project compiles and that list rows still render.